Several Robolectric test classes that extend AppTest each carry their own private copy of the same small helpers: finding a TextView by its text, tapping the row that shows some text, and looking up a sub-item or a size's stock in the fake server's JSON or in the local database. The copies are already starting to drift apart. The tests should share a single version of these helpers so future tests can use them and fixes happen in one place.

EditSubItemDialogTest has private static helpers: subItem, which scans an item's "subItems" array for a matching id; findText, which walks the view tree for a TextView containing the given text; and clickRow, which climbs from that TextView to the nearest ancestor with click listeners, performs the click, and idles the main looper. ReturnItemActivityTest holds near-identical copies and ReceiveOrderActivityTest copies of findText and clickRow, both along with sizeQty and localSizeQty. IssueItemActivityTest has its own subItem and sizeQty, and its subItem throws when nothing matches instead of returning null. That is the drift I want to stop.

I'll put findText, clickRow, subItem, sizeQty and localSizeQty on AppTest as protected members. localSizeQty stays an instance method because it needs db(). Every test class here already extends AppTest, so inheritance is the least intrusive option, and a separate utility class would buy nothing. The shared subItem returns null, so in IssueItemActivityTest a missing sub-item will likely show up later as a NullPointerException rather than a clear assertion. I need to check how its callers use the result. ReceiveOrderActivityTest keeps its own clickRow(ReceiveOrderActivity, String, String...), which only overloads the inherited clickRow(View, String), so there is no clash.

In this file I'll delete the three helpers and the imports that only they used: shadowOf, Looper, View and ViewGroup. TextView stays imported. I still need to confirm whether the JsonElement and JsonObject imports are used anywhere else in the file. There is no new behaviour to test. The existing dialog, return, receive and issue tests should compile and pass unchanged, and that is the check.